When a "Notification" alarm arrives, every stored active entry is re-armed at its saved trigger time, even when that time is already past. Stale entries then fire again straight away. Entries whose time has passed should be re-armed at the next upcoming minute step instead.

In onReceive, the "Notification" action loads all entries via LoadAllNotification. It then calls Register(heroNotification, false) on each one with its stored mTriggerMillis. This re-arms the alarm without saving the entry again. Any entry whose stored time is behind now gets an alarm in the past. AlarmManager probably delivers that at once, so a single delivery can re-trigger every older entry.

My fix is to move mTriggerMillis forward before calling Register. HeroNotification's GetNextNotificationTime steps it by whole minutes until it is not before now. I still need to check that this helper behaves exactly that way. Because Register keeps false, the saved triggerTime stays the original value, and each later re-arm recomputes from it. An entry whose stored time is still in the future should come back unchanged. A test should seed a past entry and deliver a "Notification" alarm. It should then check that the re-armed alarm is at or after now and within a minute of now, and that the "triggerTime" preference is untouched.